CommonRatingBar fetches each star image from the cache twice: once for the validity check and again to scale it. If the cached entry changes between the two fetches, for example by being evicted or recycled, the bitmap that gets scaled may not be the one that passed the check. Rating bar generation should check and scale the same bitmap, so the bar draws reliably.

When the rating bar builds its bitmaps, it computes both `base` and `fill` by calling `CacheManager.getCacheBitmap` inside `ImageUtil.isBitmapValid`, then calling it again as the argument to `Bitmap.createScaledBitmap`. The check and the use therefore rest on two separate lookups. If the cache drops or recycles the entry in between, the second lookup can return null or a recycled bitmap even though the first passed. `createScaledBitmap` would then probably throw instead of the code falling back to null, which the nearby comment says is the intended behaviour for an image that is not cached. There is also a small cost in doing two cache lookups per image.

I'll fetch each source bitmap once into a local, `baseSource` and `fillSource`, then validate and scale that same reference. Reworking `CacheManager` or adding a helper would be a larger change than this needs, so I'm keeping it local. Everything after this point stays as it is: the fallback width when `generateWidth <= 0`, the drawing loops, and the checks on the scaled `base` and `fill`. A test should pin down that a cache miss for either resource gives a null scaled bitmap without throwing, and that a valid cached bitmap is scaled to `itemWidth` by `itemHeight`.